The text translator screen's swipe-to-delete history list works, but its code is hard to read and maintain. The menu setup, the menu click handling and the "close any open menu" call before view clicks all go through short, cryptic type and method names, such as single-letter calls like a(), b() and c(). Nobody can tell from the code which call sets a width and which sets a height. I want this screen written against the swipe recycler view library's own public, descriptively named API. The behaviour must stay exactly the same: the same delete button, the same spacer, the same delete confirmation, and menus still close on clicks.

Today `initMenus` builds the right-hand swipe menu from types imported out of `f.m.a`: `k_2`, `i_2`, `l_2`, `g_2` and `j_2`. It calls overloaded single-letter methods on them. Reading the two items against each other, `l_2.a(String)` is the text and `a(int)` is the background. On the delete item, `c(...)` gets 71dp and `b(...)` gets 70dp. On the second item, `c` gets 9dp and `b` 70dp, which only makes sense as a narrow spacer of full row height. So `c` is probably width and `b` is probably height. The menu's `a(item)` adds an item, and `k_2.a(left, right, viewType)` is the menu-creation callback.

The click listener `g_2.a(j_2, position)` shows the delete dialog only when `menuBridge.b() == 0`. On confirm it calls `menuBridge.a()`, then deletes `historyList.get(position)`. Because the delete item is added to the right menu first, index 0 is the delete button, so `b()` is almost certainly the item's position within the menu and `a()` closes the menu. Finally, the view click handler calls `rv_translator_history.c()` before its switch, which has to be closing any open swipe menu.

`SwipeRecyclerView` is already imported from `com.yanzhenjie.recyclerview`, so the fix is to use that library's matching public API directly rather than keep or rename the wrapper types. That means `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.addMenuItem`, and `SwipeMenuItem` with `setText`, `setBackground`, `setWidth` and `setHeight`. On the click side it means `OnItemMenuClickListener.onItemClick`, `SwipeMenuBridge.getPosition` and `closeMenu`. For the recycler view I'd use `smoothCloseMenu`, which matches the existing behaviour better than an abrupt close, though I should confirm what `c()` animated. While I'm here I'll rename `deleteItem1` to `spaceItem`, since it is the gap between the row and the delete button. I'll also tighten the listener comment so it says the delete item is the menu's first.

The mapping has to be exact, because a swapped width and height would quietly distort the button. The overload of `a` is resolved by argument type. `a("")` is text. `a(R.mipmap.bg_delete)` and `a(R.color.colorNone)` are backgrounds. Order matters too. The delete item must stay first so that `getPosition() == 0` still means delete, and the spacer at position 1 must keep doing nothing. I'm checking position only, not `getDirection()`, because only the right menu is ever populated. The `position` passed to the listener still indexes the reversed `historyList`, which matches the adapter order, and the deletion and event flow after confirm stay as they are.

Beyond this file, wherever the creator and listener are attached to the recycler view, probably `setSwipeMenuCreator` and `setOnItemMenuClickListener`, the field types now change. I need to check that those calls accept the library types. Other screens or helpers probably also use the `f.m.a` types. Once nothing references them, that package can go, but that still needs a look across the project.

A test should pin down what the user sees and does. Swiping a history row reveals the delete button at 71dp by 70dp with the 9dp spacer beside it. Tapping delete opens the confirmation dialog. Confirming closes the menu and removes the entry at that adapter position. Tapping the spacer does nothing. Tapping any of the handled views while a menu is open closes that menu before the click proceeds.